When a folder name is given to open as a file, and the folder's path has spaces or other characters that get percent-encoded in a file URL, the directory check misses it. The folder is not rejected with FileNotFoundException as intended. The check should recognise such folders wherever they live.

Today openFile resolves the name through findFile. When the protocol is "file", it builds a File from url.getFile() and checks isDirectory. The trouble is that getFile returns the raw, still-encoded path. A folder like "My Docs" comes back as "My%20Docs", that path does not exist on disk, and isDirectory is false. The code then calls openStream on a directory instead of throwing FileNotFoundException(filename).

I'll add a small helper that converts the URL through toURI, which decodes the escapes, and builds the File from that URI. I could decode the string by hand with URLDecoder, but that treats '+' as a space and is the wrong tool here. The conversion can still throw: URISyntaxException from toURI for a malformed URL, or IllegalArgumentException from the File(URI) constructor for a URI with an authority or a query. In those cases I fall back to the old getFile behaviour, so nothing gets worse. A test should put a directory with a space in its name where findFile can locate it and assert that openFile throws FileNotFoundException. It should also confirm that a normal file still opens.